When a user exits a course from a web page, the course is deleted locally, but the refresh that follows goes to an older resource manager. The home resource list now listens to a different one, so it keeps showing the exited course. Exiting should refresh the list everyone watches.

ExitCourseAction reads clazzId from the call data and deletes the course row through CourseResourceDao.deleteByKey with user.getId(), "100000002" and clazzId. It then calls ResourceManager2.getInstance().refresh(activity). ResourceListController now registers its ResourceListListener and ResourceLoadListener on ResourceManager instead. Each manager is its own singleton with its own listener sets, so a refresh on ResourceManager2 never reaches the home list.

The fix is to switch the import and the call to ResourceManager.getInstance().refresh(activity), as ResourceListController already does. I still need to confirm that ResourceManager has a refresh(Context) that reloads the list and notifies the list listeners. The new manager reads from ResourceStore while the delete goes through CourseResourceDao, so I also need to check that both touch the same data. Otherwise the reload would still return the course. Other callers of ResourceManager2 probably need the same switch. A test should exit a course and check that a listener on ResourceManager gets onStart and then a list without that course.